The download progress panel's handler and callbacks use bare integer message codes, such as 16712282 for progress and 16712281 for finished. Several other download screens use the same numbers. A typo or a clash goes unnoticed, and the meaning depends on comments. The panel should refer to these message codes by shared, readable names, and it should keep exactly the behaviour it has now.

Right now the panel's Handler switches on 16712282 and 16712281. The download callback sends those same literals through HardWare.sendMessage. FileSizeUpdate, DownLoadUpdate and DownLoadException all send the progress code, and DownLoadFinish sends the finished code. Other activities and fragments reuse these numbers, and the link between sender and receiver exists only because the same digits appear in both places. I am moving every screen onto the named constants in the shared MessageConstant utility class, with download codes grouped under DownloadMsg. A constant local to each class would leave the cross-file duplication in place. The constants have to be compile-time constants, or the case labels will not compile.

The numeric values must not change. Any sender or receiver not yet converted still has to interoperate, so Progressing has to stay 16712282 and Finished 16712281. I keep the current mapping where DownLoadException sends the progress message instead of a dedicated exception code, because this is a rename and not a behaviour change. Besides the import and swapping the literals for the constants, nothing else in this file needs to change. A test should check that each constant equals its old literal, and that a progress message and a finish message still cause the same updates in the panel.